When a rep opens the deliveries step of a guided call and turns the phone while the deliveries are still loading, then opens the step again before they arrive, the screen does not end up showing the deliveries. This is probably because the late result from the old screen hits a view that no longer exists. The deliveries should show once loading finishes, however the screen was turned or reopened in the meantime.

DeliveriesFragment starts a GetDeliveriesWorker in its view setup and shows both a progress dialog and the swipe-to-refresh spinner. When the worker's onPostExecute runs, it walks the listing's deliveries and updates the screen through binding. If the phone is turned, or the rep leaves the step while the request is in flight, the fragment's view is torn down. The worker still finishes and reaches for binding, which by then is probably null. The failure likely takes down the fresh fragment that the rep reopened, so "Delivery for Westlands Mart" never appears.

The smallest fix is to have onPostExecute return early when binding is null. The new fragment instance starts its own load when its view is created, so the stale result can simply be dropped. Cancelling the worker when the view is destroyed would also work, but the guard covers every way the view can disappear. I also need to update the comment about the dialog and spinner being cleared "either way", because that now holds only while the view is there. Whether the progress dialog is left behind when the result is dropped still needs a look.

For the test, I am pulling the tracking-object setup out of deliveriesStep into a shared helper, so that both tests build the same order at the seed's third stage. The new test holds get_delivery_requests on the stub server, rotates, reopens the step through the two activity buttons, releases the server and settles. It then checks that the screen text contains the delivery heading.